The sort row view holder, like the other rating and review holders, reaches RxJava and AndroidX through short, unclear names: the subject type, `Observable`, `N`, `M`, `d`, and an `a.o`/`a.e` tint call. It doesn't line up with the public library APIs, so it is hard to read and maintain. Please move it onto the real library calls and follow the sort model's `isAscending` naming. Keep the behaviour the same: both views raise the same click event, tinting is unchanged, and the enabled state still follows the sort direction. Callers should reach the factory through `FACTORY`.

Right now `SortViewHolder` imports the subject and observable types under unclear names, `b_2` and `h_2`. It combines clicks from `typeView` and `imageView` with `h_2.N`, maps them with `.M(SortClickMapper)` and feeds the result into the subject with `.d(subject)`. In `bind`, it tints the wrapped sort drawable through `androidx.core.graphics.drawable.a.o` and `androidx.core.content.a.e`. None of these names says what the call does. From the context, the matching public calls are clearly `PublishSubject`, `Observable.merge`, `map`, `subscribe`, `DrawableCompat.setTintList` and `ContextCompat.getColorStateList`. `DrawableCompat` and `ContextCompat` are already used in the same block.

I won't rename every `b_2` and `h_2` in the file. Instead I'll import `PublishSubject as b_2` and `Observable as h_2`, so the constructor and factory signatures stay as they are. The sibling view holders get the same import alias, which keeps the change consistent across the package. The real work is replacing the call names. The SRC_ATOP tint mode and the two-view enabled logic stay as they are. The model property is now read as `info.isAscending` instead of `info.ascending`; the `SortTypeInfo` side probably needs to match, and that still needs a look.

I'm renaming the companion from `Factory` to `FACTORY`, which breaks any call site that uses `SortViewHolder.Factory.create`. I need to find and update those, and probably adapters as well. In `BoxOptionsItemViewHolder`, `ItemClickEvent` is nested under `Factory`, so it keeps the name `Factory` and gains a `FACTORY` accessor. Tests should check three things: a click on either view emits exactly one `SortClickEvent` on the subject, both views are enabled when `isAscending` is true and disabled otherwise, and the tint list is still applied.